The toolbar setup in the purchase-list screen is hard to read. It uses a local named `it` that shadows Kotlin's implicit lambda parameter inside the click and long-click handlers. The status bar override also uses the cryptic parameter name `st`. Rename both for clarity, with no change in behavior.

In BuyListActivity's setup, the toolbar's end icon goes into a local called `it`. The code makes the icon visible, gives it the more-horizontal drawable, and attaches a click listener that calls showMoreMenu() and a long-click listener that calls confirmClearAll() and returns true. Because the local is named `it`, every reader has to stop and work out whether `it` inside those lambdas means the local or the implicit View argument. The lambdas don't use `it` today, but a later edit easily could, and it would silently get the View. Renaming the local to `moreIcon` removes that ambiguity. I'm not using `apply` or `also` scoping here, because plain named statements match the surrounding style.

The setStatusBar override takes `st: ImmersionBar?`. I'm renaming it to `immersionBar`. Kotlin allows a different parameter name in an override, though named-argument callers going through this class would have to use the new name, so I should probably check that nothing calls it by name. Behavior must stay identical, so a quick manual check is enough: the icon shows, a tap opens the menu, a long press asks to clear all, and the status bar spacer is still applied.